The script bridge is written against the project's own wrapper types for the script engine: a context, a scope object, functions, arrays, objects and runtime helpers. Component classes and helpers are moving to the engine's own types (Context, Scriptable, Function, NativeArray, NativeObject, ScriptRuntime), and the class-registration code in ComponentBase has to agree with them. Otherwise static script functions declared with the engine's types are not recognised as the raw-argument form, and arrays and objects returned to scripts may be left without their Array or Object prototype. The bridge should work directly with the engine's types so component classes and helpers line up.

ComponentBase registers a Java class as a script class. defineClass takes a scope and finds the public no-argument constructor. It groups the jsFunction_, getter and setter methods into HostFunction objects and wires them onto a prototype. HostFunction.call then picks an overload and either passes raw arguments or converts them through toJava. The return value goes back through toScript. All of this is typed against app.script wrappers: JSObject for scopes and this-objects, JsContext for the context and its static helpers, JsFunction, JsArray, JsObject, and ScriptScope for the setFunctionProtoAndParent, setBuiltinProtoAndParent and typeError1 helpers. The class itself extends ScriptableObject and uses TopLevel.Builtins without importing them, so today these probably resolve inside app.script too.

The need comes from the classes around it. JsBridgeHelper is switching to the engine's types: toJsArray now builds a NativeArray and toJsObject a NativeObject. Component methods such as JsGrid.jsFunction_css and JsTransaction.jsFunction_executeSql now declare (Context, Scriptable, Object[], Function). ComponentBase checks for that raw-argument form by exact class equality on the parameter types. If it still compares against JsContext.class, JSObject.class and JsFunction.class, those methods fail the check and fall through to toJava, which is wrong. In the same way, toScript tests the result of JsBridgeHelper.toJs with instanceof JsArray or JsObject. With the helper returning NativeArray and NativeObject, that test would miss, and the prototype would never be set.

I could keep the wrappers as thin subclasses or adapters. But the raw-argument check uses ==, not isAssignableFrom, so a subclass relationship would not help. Keeping two parallel type families would also mean every instanceof across the bridge has to know both. Using the engine's types directly in every file that touches the bridge is simpler and keeps a single source of truth. So defineClass takes a Scriptable scope. createObject, call, toJava and toScript take Context and Scriptable. The four-argument check compares against Context, Scriptable, Object[] and Function. The helper calls go to ScriptRuntime and Context, and the class imports ScriptableObject, TopLevel, Undefined and the rest from org.mozilla.javascript.

The behaviour should stay as it is. The missing-constructor error still uses reportRuntimeError with the same message. An instance created by createObject still gets the class prototype and the constructor's parent scope. A call without new on a constructor still goes to construct. An incompatible this still raises typeError1 with "msg.incompat.call". Exceptions from invoke are still rethrown through throwAsScriptRuntimeEx. A void return or a constructor call still yields Undefined.instance. I need to confirm that the engine's TopLevel.Builtins has the Array and Object entries, and that the engine's setGetterOrSetter and setImmunePrototypeProperty are reachable from this package the way the wrapper versions were.

Every other component class, and anything else that imports the app.script wrappers, needs the same move, or mixed types will break the instanceof checks and the exact-type checks. Whether the wrapper classes are still used anywhere once this is done needs a look.

A test should register a component with a static (Context, Scriptable, Object[], Function) function and check that it receives the context, this-object, raw arguments and the function itself. It should check that a method returning a List or Map gives the script an array or object whose prototype is the scope's Array or Object prototype. It should cover calling a constructor without new, calling a method on an incompatible this, and defineClass on a class with no public no-argument constructor.